The share dialog's Kakao, Facebook, Twitter and Line buttons do nothing when tapped. The Line button is never matched at all. Each button should open its app with a text linking to this game's store page, so players can spread the game. If that app isn't installed, players should see an error message instead.

The click listener in the share dialog already branches on R.id.btnKakao, btnFace and btnTwitter, but every branch is empty. The fourth branch checks btnKakao a second time, so it can never match, and btnLine is never handled. Tapping any of the four buttons therefore does nothing, and the dialog stays open.

I'll route all four through one small helper. It builds an ACTION_SEND text/plain intent pinned to the target package (com.kakao.talk, com.facebook.katana, com.twitter.android, jp.naver.line.android). The body comes from the share_text string resource, formatted with getPackageName(), so the store link follows the package. A chooser would be the other route, but each button already names one app, so setting the package directly fits. If the app is missing, startActivity throws. I catch that and show the existing error_screen message through showErrorMessage. In both cases dialog_share is dismissed afterwards. A test should tap each button and check the started intent's package and that its text contains the package name.